The modern-trade order fulfillment detail screen still calls the toolbar setup and the fragment manager through short, unreadable method names (q0, Z). They should use the standard AppCompat names so the code reads clearly and matches the other activities being cleaned up.

In ModernTradeOrderFulfillmentDetailActivity the toolbar gets its "Order Id" title and is then handed to q0. The add-quantity dialog is shown with Z() as its fragment manager. These names hide what happens: q0 installs the toolbar as the action bar, and Z returns the support fragment manager. Other activities, such as PlaceOrderSummaryActivity and ApplyLeaveActivity, already call setSupportActionBar or are moving to getSupportFragmentManager(), so I'm doing the same here. I'm only renaming to the meaningful equivalents. I'm not changing any behaviour.

I'm leaving quantityDialog.q2 alone for now. OrderFulfillmentDetailActivity switches its dialog call to show, but I still need to confirm that q2 on this dialog class really maps to show before I touch it. The call keeps passing the "ADD_QUANTITY" tag. A quick check that the toolbar title and up handling still appear, and that the quantity dialog still opens from the list, should cover this.